The SQL-backed sync store no longer lines up with the rest of the sync layer. The shared sync model now uses different names for the database handle, the operation type and the row type, so this store no longer fits the contract it implements. Row lookups also fail: fetching a row by entity and id needs a way to turn the stored JSON in the first column back into a row object, and the store has none. The store should compile against the current sync types, and row reads should return the decoded row, or null when nothing matches.

Today the store holds a SyncDatabase and speaks in terms of Op and Row. parseOp reads column 0 as JSON, treats a null column as an empty string, and decodes it with the Op companion serializer through SyncJson.json. getRow builds a MethodReferenceLambda that points at a method called parseRow on this class. It then runs the select against the SqliteDriver, binding the entity key and the id, and returns the first result or null. insertRow, insertOutboxOp, insertLanOp and resetExceptMeta all take or declare the old types.

There are two problems. The shared sync model now names its types SqlDatabase, SyncOp and SyncRow. Because SqlDelightSyncStore implements SyncStore, every overridden signature has to match the new names, or the class stops satisfying the interface. The second problem is that getRow names parseRow, but the class only defines parseOp. The lambda has nothing real to call, so row reads cannot work.

I'll rename the types throughout: the database field, the constructor parameter and the local in resetExceptMeta become SqlDatabase, and Op and Row become SyncOp and SyncRow in parseOp, getRow, insertRow, insertOutboxOp and insertLanOp. I won't touch the SQL text or the bind positions. I'll also add parseRow as an instance method that takes a QueryCursor and returns a SyncRow, because getRow's lambda is bound to this and refers to it by name with one argument. The other option the code suggests is a static helper that takes the store, like parseOp. I'm not doing that, because the lambda is set up for an instance method and changing the call site would widen the change for no gain. Inside, parseRow decodes column 0 with SyncJson.json and the row serializer, Row$$serializer.INSTANCE, which needs a new import from com.ixroro.shared.sync. It then casts the result to SyncRow. I'm not sure how Row and SyncRow relate, so the cast needs a look to confirm it holds at runtime. The signature string in the lambda still describes a Row return type. Since the lambda finds the method by its name "parseRow", that mismatch probably doesn't matter, but I'll check it.

One edge case differs from parseOp. parseOp turns a null column into an empty string before decoding, but parseRow passes getString(0) straight through. If the row JSON column can be null, the decoder may throw there, where parseOp would instead fail on the empty input. Whether the column allows null depends on the schema, which I'll check, and I'll decide whether parseRow needs the same guard. A missing row is a different case: no cursor row is produced, so firstOrNull returns null, and getRow's comment promising null for an unmatched pair still holds.

Other parts of the project must follow. The SyncStore interface, any callers building SqlDelightSyncStore with the old database type, and any code handing Op or Row values into these methods all need the new names. That is probably most of the sync package, and I'll go through it.

A test should insert a row with insertRow, read it back with getRow using the same entity and id, and check that the decoded SyncRow matches what went in. It should also check that getRow returns null for an unknown id. For ops, inserting an outbox op and reading it back through parseOp confirms the SyncOp serializer round-trips. A second insertLanOp with the same opId should still return false.